The collage and frame thumbnail grids load their images through a mix of wrapper entry points: this adapter goes through ImageDisplayer, while sibling adapters call g_2.a().a(...). These are unclear and inconsistent. Every adapter should call the Universal Image Loader API directly, so thumbnail loading behaves and reads the same everywhere and the odd wrappers can be dropped.

Today CollageFrameAdapter's getView gets each cell's thumbnail URL from SharedEditorData.textItems by position. It then calls ImageDisplayer.getInstance().displayImage with the ImageView, the collage's imageOptions, a LoadingVisibilityListener and a ProgressUpdateListener2, both bound to that cell's progress bar. The other adapters do the same job through g_2.a().a(...). Its name gives no hint of what it does, and it makes the adapters look as if they use different loaders. I am moving all of them to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. I keep the URL, target view, options and both listeners exactly as they are, so each cell's progress handling stays the same.

I change only the entry point, not the argument lists. That keeps the risk small. The listener classes and the options objects will probably need to match the library's listener and DisplayImageOptions types, and I still need to check that. ImageLoader also has to be initialised with a configuration before getView runs, probably in the Application or the launching activity. The same swap is needed in FrameAdapter2, CollageAdapter2, FrameThumbAdapter, FrameAdapter, CollageAdapter, CollageGridAdapter and the other grid adapter. A test should check that each cell requests its own position's URL and that the progress bar appears while loading and hides when loading ends.